The "Complete using" photo picker sheet in the add-item and update-item screens runs on its own model and adapter pair. It duplicates the share-sheet pieces that already fill the same bottom-sheet layout. The picker should work as it does today, with Gallery, Camera and, when it applies, Remove Photo, but be built on the shared pieces so there is one implementation to maintain.

Today `Image_Picker_Dialog` in AddItems fills a list of `ImagePicker_Model` entries: "Gallery" with package "com.darsh.multipleimageselect" and "Camera" with "com.android.camera". It hands that list to an `ImagePicker_Adapter`, yet it inflates `R.layout.tellafriend_bottomsheet` and sets `tvshare` to "Complete using". UpdateItems_Old does the same, though its Gallery entry uses package "com.android.gallery", and it adds a "Remove Photo" entry with package "com.removephoto" when there is an image to remove. The tell-a-friend sheet probably already uses `TellaFriend_Model` and `TellaFriend_Adapter` with the same fields, so the picker-specific pair adds nothing. I'll switch both screens to the shared types rather than keep two parallel classes that drift apart.

I need to confirm that `TellaFriend_Model` exposes `setItem` and `setPackageName`, and that the `TellaFriend_Adapter(Context, List)` constructor matches. The adapter may look up an icon or launch target from the package name. If so, it has to cope with pseudo-packages like "com.removephoto" and with libraries that are not installed apps. The click handling that branches on the package name should stay the same. Other callers of the old pair still need a look before those classes can go. A test should check that the sheet lists the same entries in the same order and that each tap still opens gallery, camera or remove.